Loading the cached event info file in the agenda date-wise list never closes the file it reads. Each time the agenda is built, a file handle leaks. The file should be closed after parsing, whether parsing succeeds or fails, so handles don't pile up over repeated use.

Right now, AgendaInfoDateWiseList hands an inline new FileReader(infoFile) straight to Gson's fromJson, so nothing holds a reference to the reader and nothing can close it. Gson doesn't close the reader it is given. If parsing throws JsonSyntaxException or JsonIOException, we catch it, print the stack trace and move on, and the stream is still left open. A FileNotFoundException means no reader was created, so in that case there is nothing to close.

I'll declare the reader before the try, set it to null, assign it inside the try, and close it in a finally block guarded by a null check. close() can throw IOException, so I catch that and log it the same way the existing catch does. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure what minSdk this project uses, so I'm staying with an explicit finally. The method's behaviour doesn't change: on any parse failure info stays null and the method returns null as before. A test should check that the file is closed after a successful parse and after a malformed-JSON parse.